The expense DAO implementation no longer lines up with the models it fills. The expense row's user id is now an int and its credit balance is a HashMap, but the expense query still reads them as a long and a plain Map, so the module does not build. Expense queries should compile again and read these columns the way the client DAO now does.

In the expense query's row loop, `_tmpCreditBalance` is declared as `Map<String, BigDecimal>` and filled from the string read out of the credit balance column. The user id is read with `_cursor.getLong` into a long `_tmpUserId_1` and passed to `_item.setUserId`. The model's `setUserId` probably takes an int now, and the credit balance field and converter probably use a `HashMap`. A long cannot go into an int setter, and a plain `Map` cannot go into a `HashMap` field, so the build fails. I could add a cast for the id, but the client DAO already switches to `getInt` for the same column. Matching it keeps the two consistent. I also need to import `java.util.HashMap`.

For edge cases, a NULL user id still reads as 0, and a value outside the int range would be cut off. Ids probably fit, but the schema still needs a look. The lookup where `_cursorIndexOfCreditBalance` is -1 stays as it is. A test should load an expense with a user id and a stored credit balance. It should check that the id comes back as an int and the balance as a `HashMap` with the same entries.